The purchase screen no longer compiles against the updated shared theme/utility code. The progress dialog now wants a non-null activity, exception logging is now called on the Throwable itself, and view lookups need explicit types. The screen's behaviour must stay exactly as it is today while it builds cleanly alongside the other screens being moved over.

In MakePurchaseFragment, showDialog builds AppProgressDialog from the nullable activity property. The query-purchases catch block calls a top-level logException with a wrapped Throwable. The pending-purchase bottom sheet reads its message TextView through an untyped findViewById. With the shared code updated, all three break. I'll pass requireActivity() to the dialog. That call already sits inside the ThemeUtils.isActivityRunning(requireActivity()) guard, so it adds no new detached-fragment failure. In the catch block I'll call logException() on the Throwable, keeping the same message and cause. For the lookup I'll give an explicit type parameter plus !!. A missing view would have failed on assignment to the non-null TextView anyway, so this keeps the old failure mode instead of hiding it behind a nullable.

Other screens get the same mechanical updates, so I'll keep these edits to call-site fixes only, with no logic changes. A test should confirm that the dialog still shows and stays cancelable. It should also confirm that a PENDING_PURCHASE flag still sets the pending message text and the ok label, while other flags keep the layout defaults.